The fake shop backend that the app tests run against now gives products ids in the form 1000101, 1000104 and so on, not the short 101 and 104 it used before. The tests still expect the short ids, so they check the wrong values. They should follow the new ids. The store-map test should also check where its single marker is placed, not only that one marker exists. That way a marker drawn at the wrong spot fails the test.

The browse test scans a product code, waits for the scanner activity to finish, and then reads eshopProductId from the ProductDetailBody extra. It expects "104". The seeded products now carry seven-digit ids, so that value has to become "1000104". Other tests have the same literal-id assumption in their detail intents, server-state lookups, cart lines and share links, and they need the same update. Those include the scan-album, category, member beacon, order, product-detail and coupon tests. I am keeping the exact-string comparison and only changing the expected id. Loosening the check to a suffix match would hide a wrong mapping.

The map test currently counts the entries in GoogleMap's private "markers" field through reflection and asserts there is one. A count of one does not show that the store was placed correctly. I will reflect once more into that marker's "position" field and read it as a LatLng. Then I will compare latitude and longitude with the seed's 22.3193, 114.1694, using a delta of 0.0001 (about ten metres), which allows for float rounding. This adds an import of LatLng. If the marker class names its field differently, getDeclaredField throws, and the test fails loudly rather than passing without checking anything. That is acceptable here.